When a transfer usage document sends items from one site to another, nothing today produces the shipment that the receiving site works from. As a result, a storeroom at the other site has nothing to receive the goods against. Each line of such a document should end up with a shipment line, carrying its item, storerooms and quantity, for the receiving site to take in. Preparing the shipment more than once must not produce duplicate lines.

The document can copy reservations into lines, but nothing connects its lines to a shipment. InvUse will get a method, setShipmentLines, exposed on InvUseRemote. It walks INVUSELINE and adds one SHIPMENTLINE per line, keyed by the document's invusenum and the line's invuselinenum. The shipment line's fromsiteid is the document's site, and its siteid is the line's tositeid, falling back to the document's own site when that is null. Item, item set, from and to storerooms, quantity and unit cost are copied across. A line that already has a shipment line with the same number is skipped, and so is a line marked for deletion. That makes the call safe to repeat, which matters because a caller may not know whether it already ran. Doing this in an explicit method, not inside save, keeps it where the caller chooses.

The test inserts a second site, builds a TRANSFER document with one line going from CENTRAL to SOUTH at E1ISITE2, and calls setShipmentLines twice before saving. It should confirm three things: createShipmentReceipt for U4 line 1 returns a receipt at E1ISITE2 for SOUTH and NUT; exactly one SHIPMENTLINE exists for shipmentnum U4, so the repeat call added nothing; and the receipt lookup from the sending site resolves through the shipment.